The navigation event listener converts each SDK NavigationEvent into the app's NavigationEvent through a mapper object, NavigationModelMapper, that the listener is being moved off. A top-level conversion is wanted in the mapper file, next to the other helpers, so that navigation updates still reach the HMI with the same maneuvers, estimates and distances.

The listener's onNavigationEventUpdated reads navigationService.driveSession and calls NavigationModelMapper.toNavigationEvent. I want a top-level toNavigationEvent(navEvent, driveSession) that the listener can call directly. It sits beside the top-level helpers already in this file, such as normalizeCode and normalizeRoadClass. It builds the common vo NavigationEvent and copies legIndex, stepIndex, deviated and traveledTime as they are. Both currentManeuver and nextManeuver go through toManeuverInfo with the session. Both travel estimates go through toTravelEstimation. The two distances are narrowed to Float. Both class names are NavigationEvent, so I fully qualify both the SDK and the vo types to avoid a clash.

Edge cases: the maneuvers and estimates can be null and must stay null, so each is wrapped in ?.let. The session itself may be null, and that is passed straight to toManeuverInfo. I still need to confirm that toManeuverInfo accepts a nullable session and that the vo field types match. A test should check that null maneuvers and null estimates stay null, that the distance conversion is correct, and that both maneuvers receive the session. The listener call site also has to change.